The fragment that shows the user's profile and default address carries small bits of noise. It calls toString() on string literals that are already strings when reading the address fields, "UserProvince", "UserCity", "UserCounty" and "UserAddress", and does this in two places. It also declares the phone string empty and then assigns it on the next line. This clutters code that is already hard to read. The wanted result is a plain cleanup: identical runtime behaviour, easier reading.

Two response handlers in WoDeFragment parse "user_defualt_address" the same way. Each reads the four parts with add.getString(...) and passes the key as a literal with .toString() appended. On a String literal, toString() returns the same string, so those calls do nothing. In the user-info handler, UserPhone is first set to "" and then overwritten by object.getString("UserPhone"). The empty value can never be seen by later code, because if getString throws, control leaves the block anyway. Nothing is broken. This is noise I want gone before anyone touches this logic for real.

I drop the .toString() on the literals and merge the phone declaration into one initialised line. I leave the duplicated address-building blocks as they are. One block checks address.length()>=10 and the other checks >=16, yet both take substring(0,9). That mismatch looks suspicious, but changing it would alter what the user sees, so it doesn't belong in a cleanup. I also keep t.toString() in new JSONObject(...) for now, because I'm not sure what t's type is and it still needs a look. The related edits elsewhere follow the same pattern: one drops a redundant result.toString(), the other an alias variable around pwd.

No behaviour should change. Any check should confirm that the address text and phone value come out the same for a normal response. It should also confirm that a missing key still ends in the existing JSONException catch path.